The channel list sheet reads its colours and dimensions, and builds its body lambda, through helpers whose names say nothing about what they do, so the code is hard to follow and easy to misuse. Other screens are moving to the standard Compose runtime and resource APIs, and this one should do the same. The sheet should look and behave exactly as it does now: same background, border width and colour, rounded clipping, size bounds and channel selection behaviour. The call sites should simply say plainly that they load a colour or a dimension resource, or remember a composable lambda.

The sheet composable sizes itself from the configuration, using width times 0.5555556 and height times 0.29545453. It fills a background with R.color.background_elevated_primary and draws a border sized from R.dimen.size4. The border shape is rounded by R.dimen.size12 and coloured with R.color.icon_primary. It clips to an 8dp rounded shape and passes elevation, container colours and a body lambda wrapping ChannelSheetContent to u0.s_2.a. The resource reads go through n2.b_2.a and n2.e_2.a, and the lambda goes through f1.b_2.b. From their names alone I cannot tell which is a colour lookup and which is a dimension lookup. That is the whole problem here. The behaviour is fine, but the code is hard to read. Neighbouring composables are switching to androidx.compose.runtime types, SemanticsModifierKt.semantics and ComposableLambdaKt.rememberComposableLambda, so this file should follow the same pattern.

I'll call ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource directly, and use rememberComposableLambda for the sheet body. I won't add a local wrapper or alias. That would only put another unclear indirection in place, and it would not match how the other files are being rewritten. The resource id and composer swap places: the resource id comes first, then the composer, then 0 for the changed flags. Getting that order wrong is the easy mistake, so I'll check each of the four resource reads and the colours passed to u0.o_2.a.

Some things must stay fixed: the lambda key -1497712067, the trailing 196608 and 18 flags, and the cornerRadius value that the comment says must stay in sync across its uses. Changing the key would give the body a different composition identity. The u0, m0 and o1 helpers stay as they are for now. Sweeping them is separate work that probably still needs a look elsewhere.

A test should pin down the visual result: the background and border colours, the border width, the corner radius and the size caps. Tapping a channel in ChannelSheetContent should still reach onChange and update the selected state. A screenshot comparison before and after the rewrite would catch a swapped resource argument.